Several project operations misbehave. When a Modelica file is removed from a project or deleted, the editor views showing that file stay open. When a project's files are loaded, files that load fine are logged as "Can't load", and files that actually fail are not logged. Closing a project leaves some of its frames open. The Modelica tree nodes may also be built before their renderer exists.

Each of these should behave as intended. Views of a removed or deleted file close, only real load failures are logged, every frame under the project closes and is disposed, and the tree nodes always get a working renderer.

The two places that close views for a file compare `views[i].getBuffer().getPath()` against `mfn.getFile()` and against `fileToDelete`. `Buffer.getPath()` returns the absolute path as a String, while the other side is probably a `File`. `String.equals` with a `File` argument is always false, so no view ever closes. `Buffer` also has `getFile()`, and comparing `File` to `File` is the straightforward fix. I need to check how `jEdit.openFiles` builds the buffer's file. It uses `new File(parent, name).getAbsoluteFile()`, and `File.equals` compares abstract paths. If a node's file is relative or not normalised, it still won't match, so I'll confirm what `ModelicaFileNode.getFile()` and `fileToDelete` hold. A view whose buffer is null would also fail on `getBuffer().getFile()`, which needs a look.

When a project's files load, the result of `loadFileModelica` is treated as failure when true, and the comment says the same. `Buffer.load` and the rest of the code report false on failure. So the test is inverted: good files get the error and broken ones are silent. I'll flip the test to `!e` and reword the comment to say that false means failure.

`caricaNodiPrincipali` passes `this.renderModelica` directly to both `ModelicaNode` constructors. This runs early, and the field is probably still null at that point. A `getRenderModelica()` accessor probably creates the `TreeRenderModelica` on demand. Calling it keeps both nodes sharing one renderer, and it no longer depends on field initialisation order. I'll confirm that the getter does lazy creation rather than just returning the field.

The close path has a subtler bug. The two loops over `frameUnderProject` count forward from 0, but `doDefaultCloseAction` takes each frame out of that list. After index 0 is removed, the next frame moves to index 0 while `i` moves to 1, so every other frame is skipped. The earlier loop already handles this by decrementing `i` after a removal. For these loops, iterating from `size() - 1` down to 0 is simpler and cannot skip. It also stays correct if a close action doesn't remove its frame. I'll apply the same direction to the `dispose` loop. The list may already be empty by then, and counting down is harmless either way.

Tests should pin down four things. Closing a project with three or more frames under it leaves none open. Deleting a file, or removing its node, closes the view showing it. A file that fails to load is logged, and a good file is not. Both Modelica nodes receive a non-null renderer.